On the card add screen, the product list sometimes shows stale data. When accounts and card groups update close together, an older result can arrive after a newer one and stay on screen. For example, the new cards are stored but the accounts are not yet updated. The screen should always reflect the latest pair of local accounts and card groups.

Right now the presenter combines the local accounts stream and the local card groups stream with combineLatest through CardListZipper. It then flatMaps each pair into sortAndMapProductListUseCase.execute. The comment already admits the flaw: with flatMap, every inner sort stays subscribed, so their results interleave. Each pair's list probably comes back on its own io thread, so completion order isn't emission order. An older pair, for instance one with the cards stored but the accounts not yet, can finish last, and its list then remains displayed.

Replacing flatMap with switchMap fixes this. A new pair disposes the previous inner observable, so only the latest pair's list can reach the view. concatMap would also keep the order, but it would still render outdated intermediate lists and add latency, which is pointless here. One edge case to check is that the sort use case tolerates being disposed mid-work. I'll rewrite the comment to explain why switching is needed. A test should emit two pairs in quick succession, with the first one's sort delayed, and assert that only the second pair's list is emitted.